The JW Player API interface is still declared with the project's own in-house HTTP annotations and call type. That keeps it on a separate networking stack while other service interfaces, such as the icon service, are moving to Retrofit. The playlist, playlist-page and media endpoints should be defined as standard Retrofit service methods. The URLs, path segments and query parameters must stay exactly as they are, so callers get the same requests and raw response bodies.

Today JwPlayerApi declares three methods against absolute JW Player URLs. Each uses the in-house GetRequest, PathParam and QueryParam annotations and returns ApiCall<ResponseBody>. getPlaylistPage fills {playlistId} and adds related_media_id, page_offset and page_limit. getPlaylist hits the same URL with no query parameters, and getMedia fills {mediaId}. The icon service is moving to Retrofit's Call, GET and Url in the same pass, so this interface should follow and not keep the old annotation processor alive. The mapping is one-to-one: GetRequest becomes GET, PathParam becomes Path, QueryParam becomes Query, and ApiCall becomes retrofit2.Call. Retrofit accepts a full URL in @GET, and it overrides the base URL, so these absolute endpoints keep working whatever base the Retrofit instance uses. ResponseBody stays the return payload, so no converter is needed.

Callers of these methods probably use ApiCall-specific methods, and those call sites need a look so they use Call's execute or enqueue. The Retrofit instance that creates this service also needs checking. One edge case is relatedMediaId being null. Retrofit leaves out a null @Query value, so that should be confirmed against what the old stack did. The page_offset and page_limit ints are always sent. A test against a mock server should pin down each request: the exact path with the encoded ID, all three query parameters present for the page call, and no query string for getPlaylist.